The bitmap decoders declare their return type as `m.prn_2`, an unclear name, rather than Glide's resource type. Since they implement Glide's `ResourceDecoder`, their `decode` signatures should return Glide's own `Resource`. This matters so the pipeline handles their results without a mismatched or confusing type.

Right now `BitmapImageDecoder` has two `decode` overloads. One is the `ResourceDecoder` override that takes an `Object` source and returns raw `m.prn_2`. The other takes an `ImageDecoder.Source` and returns `m.prn_2<Bitmap>`, and the override just casts its source and delegates to it. `BitmapDecoder` has the same `m.prn_2` return on its switch-based `decode`. The array wrapper in `data.buffer` imports `resource.Resource`. So the code uses different resource types where Glide expects `com.bumptech.glide.load.engine.Resource`.

I'm switching to the Glide type in every one of these places, so the whole pipeline uses one type. I'm not adding adapters between the types, because that would keep both of them around. In this file I'll import `com.bumptech.glide.load.engine.Resource`. The override returns raw `Resource` and the typed overload returns `Resource<Bitmap>`, so the delegation still compiles. Whatever the typed overload builds and returns probably has to implement the Glide interface now, and that still needs a look. A test should decode a small bitmap through the `Object` entry point and check that the `Resource<Bitmap>` it returns gives back a usable bitmap.